The WeChat-cancel test for opening a membership only checks that the cancellation message appears. It never checks that the WeChat order actually reached the server. A broken order request could go unnoticed, so the test should also confirm the stored payment record.

Right now wechatsCancelledAnswerIsShown logs in as user 1002, opens the membership page from the member page and pays with WeChat via pay(page, true). It then feeds a cancelled PayResp into WXPayEntryActivity and checks what is shown. Nothing proves the client sent the order. Faking the WeChat reply could pass even if the request to the server was wrong or never sent.

After paying, I'll wait with waitUntil until server.store() has a "payments" row for user_id 1002, because the request is probably sent in the background. Then I'll read kind, item_id, pay_type and status through Store.text. I'll compare them as one joined string, "vip|888|2|0", so a failure shows every field at once. The name should say the test now covers both things. The sibling test in NewVIPActivityTest has the same gap and needs the same check, using its own store and waitFor.